The achievement code refers to Kotlin and Play Games types through short, unclear package names such as cb, ra and s3, and calls single-letter methods on the achievements client. It should use the real Kotlin runtime and Google Play Games APIs. Then it builds against the real libraries, reads clearly, and progress and achievement behaviour can be covered by Robolectric tests.

AchievementManager imports Intrinsics from cb, NoWhenBranchMatchedException from ra, and Games and GamesClient from s3. Its increment path calls `.c(achievementString, steps)` on the client that `Games.getAchievementsClient(activity, signedInAccount)` returns, and its unlock path calls `.d(achievementString)`. Those packages and method names are unclear, and they don't match the Play Games SDK or the Kotlin stdlib the app depends on. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, com.google.android.gms.games.Games and GamesClient. From the argument shapes, the calls map to `increment(id, steps)` and `unlock(id)`. I'd rather fix this at the source than add a shim package with the odd names, because a shim would hide the real API and the tests would not exercise it.

The control flow stays the same. Play Games is only called when `getSignedInAccount()` is non-null and `isSignedIn()` holds. The Firebase record in the unlock path still runs when the user is signed out. GoogleSignInHelper and ProgressManager need the same treatment, since they share these names. A test should pin down that a signed-out user still gets the Firebase unlock entry, and reset the static `signedInAccount` between cases.